The hole-trace view is full of bare numbers: marker types passed to marker lookups, trace object types that decide how each shape is painted, text alignment codes, the default distance unit, and a literal 25 used to place the ghost golfer near the green. A comment warns that the 25 and MIN_DISTANCE_TO_GREEN must be edited together. Readers have to decode each number, and one value stored in two places can drift. The view should use the project's shared names for these values, with the green threshold defined in one place, and draw exactly as it does now.

Right now TraceView calls RangeFinderUtils.getMarker with raw types. It uses 0 for the centre of the green and 1 for the furthest tee, in onDraw, the simulated-hole setup, the layup-mode start position and the position update. It fetches fairway markers with 4 and 5. The drawing code branches on object_type values 0 through 9 to choose rough, fairway, sand, water, hazard, green, tee, tree, bush or open-line styling. The marker icon code skips types 0 and 1, uses the green icon for 2 and 3, and the fairway icon for 4 and 5. MyDrawingUtils.drawText and drawOutlinedText get 0 or 1 as their alignment. The distance-unit preference falls back to 1.

The real hazard is the ghost calculation. When the golfer is closer than MIN_DISTANCE_TO_GREEN, the offset from the green is scaled by 25 divided by the real distance. The comment admits that this literal and the constant must change together. Anyone who tunes the threshold without spotting the 25 gets a ghost that jumps or sits at the wrong radius. The other literals carry no such bug today, but they are hard to read. The comments such as "trees (6)" exist only to explain them.

Names for these values already exist: the Constants MARKER_*, TRACE_OBJECT_* and UNITS_YARDS values, and MyDrawingUtils.ALIGNMENT_CENTER and ALIGNMENT_LEFT. So I'll use those rather than add file-local finals or an enum. An enum would be clearer, but object_type and marker.type are ints stored on Course data, and they probably come from parsed course files. Changing their type would reach well past this view. I'll swap each literal for the matching shared name and replace the 25 with MIN_DISTANCE_TO_GREEN. Then I'll remove the sentence in the comment about keeping the two in sync.

The main risk is a wrong mapping, because everything is meant to behave the same. Before each swap I need to confirm the constant really holds the old number. That means MARKER_CENTER_OF_GREEN is 0, FURTHEST_TEE 1, BACK_OF_GREEN 2, FRONT_OF_GREEN 3, FAIRWAY1 4 and FAIRWAY2 5. For trace objects it means BOUNDARY 0, FAIRWAY 1, TEE_AREA 2, GREEN 3, SAND_TRAP 4, WATER 5, TREES 6, BUSHES 7, CART_PATH 8 and HAZARD 9. It also means ALIGNMENT_CENTER is 0, ALIGNMENT_LEFT is 1, and UNITS_YARDS is 1. For the ghost, I still need to check that MIN_DISTANCE_TO_GREEN is 25, since the comment says the ghost sits at 25 m. I also need its type to keep the division in floating point. If it were an int and the distance also integral, the ratio would truncate. distance_between_green_and_golfer is probably a double, which keeps this safe, but I'll look.

Nothing outside this file should need to change, because the names already exist in Constants and MyDrawingUtils. The simulated hole assigns object_type for the boundary, fairway, green, tee area and trees, and those assignments move to the same names so that creating and drawing shapes agree. Several comments still cite the numbers, such as "type 8 is drawn as an open line" and "Types 2 and 3 use the green marker". They stay accurate, though they could be refreshed later.

A test should confirm that the output is the same. For a golfer inside the threshold, say 10 m out, the ghost should sit exactly MIN_DISTANCE_TO_GREEN from the green on the golfer's bearing. Changing the threshold should move the ghost with it. Simulated holes should still produce the boundary, fairway, green, tee and tree shapes with the same styling. Markers of each type should still get the same icon or no icon. When the preference is unset, the unit should still default to yards.